The account details confirmation screen in the account closure flow no longer compiles against the shared account closure code. It still extends the old generic binding fragment, uses a binding class whose name now belongs to the flow's final confirmation layout, and calls view model getters, a session helper, an adapter constructor and an ordinal helper that have since changed. It should be brought in line with the rest of the flow so the app builds again. The screen's behaviour, rows and navigation to the final confirmation step must stay as they are.

Right now this ConfirmationFragment is annotated with @AndroidEntryPoint and extends BindingFragment, typed on FragmentConfirmationBinding and ConfirmationViewModel. updateUI and configureCallbacks take the binding as a parameter. The screen sets the toolbar to the closing-account title at 80, fills name, IBAN and balance from sharedViewModel.getAccountDetailsModel(), and fills two DetailsAdapter lists. One list holds the account-to-close beneficiaries, each with an ordinal title built by getOrdinalStringOf(suffixes, index) and the e-mail from UserSession. The other holds the transfer account's friendly name, IBAN and beneficiaries. The CTA navigates through ConfirmationFragmentDirections.

The rest of the account closure flow has moved to AccountClosureBaseFragment. The final confirmation screen, which shares the class name ConfirmationFragment, is built on it, and FragmentConfirmationBinding now binds fragment_account_closure_confirmation with title, confirmDetails and bottomBar. That is the wrong layout for this screen. The layout this screen inflates, with accountToCloseDetails, transferAccountDetails, friendlyName, iban, balance and bottomBar, is bound by FragmentAccountDetailsConfirmationBinding. So I switch the binding type and the inflate call to that class, and switch the base class to AccountClosureBaseFragment.

The new base class declares updateUI and configureCallbacks as extensions on the binding, so I override them that way. In updateUI I keep a local binding that points at the receiver. That way the existing binding.xxx references keep reading the same, and the body stays close to what it is now. In configureCallbacks I use bottomBar directly. I am also dropping @AndroidEntryPoint here. This fragment injects nothing itself; it only uses viewModel and sharedViewModel. Whether the new base class or the host still has to take part in Hilt for those to resolve needs a look. The other screen uses the Hilt_ generated parent with AccountClosureBaseFragment as its base, and I have to be sure this one does not need the same.

The remaining changes follow the current API. getAccountDetailsModel(), getAccountToCloseBeneficiaries() and getTransferAccountDetails() become the properties accountDetailsModel, accountToCloseBeneficiaries and transferAccountDetails. UserSession.email becomes SessionStore.email. DetailsAdapter(mutableListOf()) becomes a no-argument DetailAdapter. The ordinal helper is now an extension on the suffix array. On the transfer account model, titleOrType and iban are replaced by titleOrIban and identifier. The other screen already reads transferAccountDetails?.identifier for its request, so identifier is the field that holds the IBAN. Navigation goes through ConfirmationDirections.toConfirmationFragment(). Other users of the old names, and the nav graph's generated directions, probably need the same treatment and still need checking.

The behaviour must not drift. When accountDetailsModel is null, the name, IBAN and balance fields keep whatever they already showed. A null e-mail still yields the e-mail row, with an empty value. A null beneficiary list adds no rows, so the friendly name and IBAN rows always come first in the transfer list. Ordinal titles use index.inc() with the suffix looked up at the zero-based index, so the first entry is "1" plus the suffix for index 0. The adapters live as long as the fragment, and clearAllAndSet replaces their rows, so running updateUI again must not duplicate entries.

A test should inflate the screen with a shared view model that holds an account, two beneficiaries and a transfer account. It should check the ordinal titles, the e-mail row for the logged-in user, that the transfer list shows titleOrIban and identifier first, and that calling updateUI twice leaves the row counts the same. It should also check the null cases above, and that the CTA triggers navigation to the final confirmation destination.